On the journey detail screen, picking a new departure time replans the trip, but the list of sections does not follow. If the new trip has more sections than the old one, the extra ones are missing. If it has fewer, or no trip exists at that hour, old or blank rows stay on screen. The list should always show exactly the sections of the trip now displayed, and be empty when there is no solution. The opinion dialog's rating mail should also be covered by a test, so a regression in either behaviour is caught.

Today `JourneyDetailedAdapter.updateDataList` only swaps the `Infos` field that the adapter reads from. Its own comment says the row count still comes from the list given to the constructor and that no change notification is sent. `getView` covers the mismatch by returning a bare row when `position >= Infos.size()`. So after replanning, the `ListView` still asks for the old number of rows. A shorter new trip, or an empty one, leaves bare rows behind. A longer trip is cut off at the old count.

The cause is the two lists drifting apart. One fix would be to override `getCount` to return `Infos.size()`. Another is to keep the list that `ArrayAdapter` counts in step, by calling `clear()` and `addAll(Infos)` in `updateDataList`. I prefer the second. It keeps `getCount`, `getItem` and the change notification consistent through `ArrayAdapter`'s own methods, which probably notify the list when they run, so no separate `notifyDataSetChanged` call is needed. I will keep the out-of-range guard in `getView`, because it costs nothing. Its stale comment goes, and the Javadoc should say that both lists are replaced.

The test needs a trip whose section count changes with the hour. Notre-Dame Musée to Échirolles Gare starts with 2 rows. At 08:10 the replanned trip has 3 sections, and at 00:30 there is none. The `ListView` count includes header views, so I will add a `rows` helper that subtracts `getHeaderViewsCount()`. Otherwise the header would hide an empty list. The existing `replanned` helper only matches requests made for 18:00. I will give it the time as an "HH-mm" string, matched as `_HH-mm&` in the request URL, and update the 18:00 test to pass "18-00". For the 08:10 case I will compare the row count with the number of stored sections for that replanned trip, and also pin that number at 3. That way the test fails if the fixture changes or the list lags behind. For 00:30 no new trip is stored to wait for, so I will wait on the row count itself reaching 0.

While here, I will add a test for the rating mail: open the opinion action, tap four stars in the dialog, and check that the EXTRA_TEXT of the mail sent through the chooser ends with "Note : 4 étoiles". The full text goes into the assertion message to make failures readable.

Nothing else in this test file needs to change. The other tests keep using `shown`, `Trips.detail` and `Trips.time` as they do now.